The sign-in screen only shows or hides its loading indicator when its host activity is an AppCompatActivity. If the fragment is hosted in any other kind of activity, the loading calls do nothing, so the user gets no feedback while sign-in is in progress. The indicator should appear and disappear whenever the fragment is attached to any activity, whatever its type. While this part of the fragment is being changed, the view binding should also be referred to by its real generated class name instead of a local import alias, so the code is easier to read.

Today `showLoading()`, `showLoading(show: Boolean)` and `hideLoading()` in `SignInFragment` each cast `activity` with `as? AppCompatActivity` and only then call `UiUtils.showLoading` or `UiUtils.hideLoading`. A host that is a plain FragmentActivity makes the cast fail, so the loading calls are silently skipped. Nothing in this fragment needs AppCompat features; the cast is there only to fit the parameter type that `UiUtils` expects. So the cause sits in that helper's signature, not in the fragment.

I want to pass `activity` directly inside the existing `?.let`, so the only guard left is whether the fragment is attached. For that to compile, the `UiUtils` loading helpers have to accept the fragment's activity type. That signature change happens outside this file, and I still need to look at the other callers to make sure they compile against the wider type. I prefer this to keeping the cast and adding a fallback branch for other hosts, because a fallback would duplicate the loading logic for no benefit. Once the cast is gone, the `AppCompatActivity` import has no remaining use here and can go. I'm also dropping the `SignInFormBinding` alias in favour of `FragmentSigninBinding` in the class header, in `attachBinding` and in the inflate call. That is a rename only and doesn't change behaviour.

Edge cases: when the fragment is detached, `activity` is null and the calls should remain no-ops, with no crash. `showLoading(show: Boolean)` still ignores its argument. I'm not touching that here, but it probably deserves its own look. A test should host `SignInFragment` in a non-AppCompat FragmentActivity and check that the loading indicator appears and is then dismissed. It should also check that calling these methods after the fragment is detached does nothing.